Generating audit trigger and audit-table statements for a table can fail with a NullPointerException. This happens when the base table is missing from the snapshot, or when a column type has no size. Such cases should produce a clear error or a sensible resize. Also, after only column-type modifications the snapshot is not regenerated, so later changesets work from stale table metadata.

Right now, once I fetch the base table with getTableSnapshot, I call baseTable.getColumns() without checking for null. If the table can't be found, that fails with an NPE instead of the intended DatabaseException saying the trigger statement can't be generated. Adding a null check to that same guard means both "no table" and "no columns" get the same meaningful message. The size comparison is fragile too. When the sizes differ per Objects.equals, the code unboxes audType.getColumnSize() and expectedType.getColumnSize() with "<", and either one can be null. I think a null expected size means the type is unbounded or unsized, so resizing the audit column to the expected type is the right move. A null audit size with a non-null expected size then drops to the else branch, the same as audit being larger, and I keep that branch as it is.

Separately, in FOR_ANY_SCHEMA_CHANGE mode the snapshot is only refreshed when the alter or resize lists are non-empty. Entries in modifyColumnConfigs change the audit table just as much, so they also need to trigger generateStatementForSnapshot(baseTableSnapshot). Tests should cover three cases: a missing base table, which should raise a DatabaseException; null column sizes on each side; and a change that only modifies columns, which should end with the snapshot statement.